Logging in the driver app goes through two separate entry points, LogService and MsgLogger, depending on which module wrote the code. The goal is to consolidate every call site on the single unified logger, so there is one place to configure and reason about log output.

In this base order-serving state class, enter and exit each write a debug line through LogService.getLogger(). processNext writes a debug and an info line before handing off to controller.goNextState. Elsewhere, MsgLogger is used through getLogger() or getInstance(). Having two facades means log routing and filtering can drift between modules. So I'm moving everything onto AppLogger, which I take to expose the same getLogger() accessor with debug, info and log. I'm keeping the messages, tags and call order exactly as they are, so the state-transition trail stays readable.

I'm swapping import by import instead of wrapping the old classes, because a shim would keep both names alive. Every importer has to move together, including the subclasses SendPassengerState and GetPassengerState, StateManager, SplashManager, and the MsgLogger users in the home views and message handler. Kotlin files and getInstance() callers need the same accessor on AppLogger. That is worth checking before the old classes are retired. A build that still compiles with no remaining references to either old class is the main test.